The expired-password screen is hard to read and easy to misuse because its names don't match what the code does. The view callbacks are called showMessage, showError, navigateTo and hideLoading, but they actually receive the new, temporary and repeated password text and the submit click. The signal that loads user data is named as if it closes the screen, and a successful change emits something called "clear errors" that really closes it. The user data list includes a "token" where name data is expected. Everything should be named for what it does, with no change to the screen's flow.

Today ExpiredPasswordViewModel implements AuthView through four overrides whose names have nothing to do with their bodies. showError stores the temporary password in tempPasswordData. showMessage stores the new password. navigateTo stores the repeated password. hideLoading tracks the submit action and fires submitSignal. The init block triggers closeSignal, which feeds createUserDataFlow through switchMap, so the "close" signal only loads user data. On Success the submit flow emits PasswordStateUpdate.clearErrors(), whose own doc says it only swaps in a fresh closeScreen OneTimeAction and keeps the error and button state. The constructor parameter expiredPasswordMessageProvider is just the PasswordPattern used to compile the password regex.

The root problem is naming, so I am renaming rather than restructuring. The AuthView methods become onPasswordChanged, onTemporaryPasswordChanged, onRepeatPasswordChanged and onSubmitClicked, and the overrides here follow. closeSignal becomes userDataSignal. The constructor parameter becomes passwordPatternSource. On the success path I call PasswordStateUpdate.closeScreen(), the new name of what was clearErrors, so the emitted state update stays the same. I am not merging the second init block into the first, and I am not changing how tracking is ordered. The comment still says the action is tracked on every call before submitSignal fires, and that holds.

One item is more than a rename. createUserDataFlow builds a list from username, token and lastName. The same trio feeds LoginViewModel's password strength check, which its comment describes as the user's own name data. A session token doesn't belong there, so both places should read displayName. It still needs a look whether UserSession already has displayName or whether token is being renamed there. Either way, the list order of username, name and last name stays the same.

Other work has to land at the same time. AuthView's declarations and its Javadoc change, and every view that calls these callbacks has to use the new names. The AuthView doc also describes onResend, so I should check whether ExpiredPasswordViewModel's resend handling matches what that doc now says. The PasswordStateUpdate factory rename must be in place, and LoginViewModel needs the same displayName switch.

Tests should check the following. Each renamed callback writes to the right LiveData. onSubmitClicked tracks the action before submitting. A successful changeExpiredPassword sets a fresh closeScreen action and leaves any existing error state alone. A Failure still maps to showExpiredPasswordError. On creation the user data update carries username, displayName and lastName in that order, and no token.